When the app's main activity is recreated, for example after a night mode change or after the app was in the background, an open news item comes back broken. The framework rebuilds the fragment with its arguments only, and today the fragment keeps what it shows in plain fields set by its factory methods. After recreation it no longer knows which item or screen it belongs to. The restored item should know its screen and item again, fetch its details and show them as before. Its arguments must also survive being written to a Parcel, which happens when the app goes to the background.

Each NewDetailsFragment.newInstance overload creates an empty Bundle and sets fields directly: screen, position, the pager list or search list, a News, a newsID, and sometimes an adapter and a "more" string. Those fields die with the instance. The FragmentManager recreates the fragment through its no-argument constructor and hands back only the arguments bundle. So the restored item has a default screen and no item, and it probably cannot ask for /api/news_detail/ at all.

My plan is to have every overload also put its data into the arguments: screen and position as ints, the lists and the News as Serializable, newsID as an int, and "more" as a string. That follows the usual fragment contract. The fragment then has to read those keys back when it is created without fields, and I still need to check that path. The adapters stay out, because a Bundle cannot carry them. After a restore they will be null, so any code that touches them needs a look. Serializable is the lighter choice next to Parcelable, because these are Gson models with many fields. It does mean every object reachable from the lists must serialize: NewsItem, Bannerable and ShareLink have to implement Serializable. DataItem and News probably need the same check, since putSerializable accepts News directly.

The existing banner test in NewsTest is the natural place to check this. After the like and share steps, it calls home.recreate() and idles. Then it finds the NewDetailsFragment among the restored fragments. The activity puts Home over it, so the item probably cannot be found by a plain lookup. I read getActiveFragments by reflection instead.

The test should check three things: that the server is asked for /api/news_detail/1 again, that the title shows TOUR, and that newsDetails has 3 children. Robolectric may keep the saved bundle in memory without parceling it, and then a model that cannot serialize would go unnoticed. So the test also writes the restored arguments to a Parcel and reads them back with the fragment's class loader, then checks that "screen" is 3. Reading that key unpacks the whole bundle, so a list element that cannot deserialize fails there.